In the message-9999 branch of SearchResultHandler, the local variables carry numbered names such as temp2 and position2 that suggest leftover copies. Rename them to plain, descriptive names so the append-and-index logic reads clearly. Behaviour must not change.

In case 9999 the handler hides the waiting indicator and casts msg.obj to a list of NearPeopleBean. It records the current gridData size as the starting position and appends the list to gridData. It then walks the list with an iterator, putting each bean's uid into uidToIndex at an increasing position. The "2" suffixes on temp2 and position2 mean nothing here. They imply a sibling temp or position that this branch does not use, which makes the block harder to read next to the other cases. I rename them to temp and position and keep the iterator loop, the order of operations and the adapter handling that follows as they are.

I don't convert the loop to an enhanced for. This is a naming cleanup only, and the loop change is a separate matter. I still need to check that no outer or earlier-declared temp or position shares scope in this switch, because a clash there would fail to compile. NearPeopleHandler's 9999 branch gets the same treatment, with list9999 becoming list. Other handlers probably need a similar look. No behavioural test is needed beyond confirming that it still compiles and that uidToIndex still maps uids to their offsets after the existing entries.